The comments repository no longer builds against the shared network helper. Its three calls to callNetworkData pass the request and mapping lambdas by the names call and transform, while the home repository passes them as execute and mapper. I want the comments calls to compile and match the call style used across repositories, with behaviour unchanged.

Right now getPostComments, postComment and deleteComment each go through callNetworkData with named arguments call and transform. The home repository calls the same helper with execute and mapper. One helper signature cannot accept both pairs, so at least one caller is out of step, and the helper's parameter names are probably still moving. I could rename the comments arguments to whatever the helper currently declares. That would tie these call sites to those names again. Both repositories already pass the request lambda first and the mapper second, so positional arguments fit every caller and survive a later rename. The home repository is switching to positional arguments too.

The lambda bodies stay exactly as they are. A null body still maps to null through ?.map, not to an empty list, and the delete response still passes through untouched. The Loading(true) and Loading(false) emissions around each call also stay.

A test should pin three things:
- A null comments body gives a result with null data, not an empty list.
- The post path hands back the DTO-mapped list, and the delete path hands back the response unchanged.
- The loading emissions come in the right order around each call.

The view model's field renames (loading, deleteSuccess, id) also need a look so that it compiles with this repository.